The search screen has three places that return from results to the default view: clearing the box with the clear button, the text becoming empty, and one more branch near the search flow. Each repeats its own copy of the code that shows the hot list, hides the results and the no-result view, and reloads the search history newest first. The copies already differ in small ways, and any future change to this view has to be made three times. I want one shared definition of this view, with unchanged behaviour on every path.

Today `HomeSearchActivity` has three copies of the same block. One is in a listener that fires when the input is emptied. One is in the `R.id.img_qingchu` click case, after `tv_search.setText("")`. The third is in the else branch of a method that otherwise hides `remen` and `recyclerView_zh`. Each copy makes `scroollView` and `remen` visible and hides `recyclerView_zh` and `wujieguo`. It then reads `hisData` from `HistoryExpertSeekDAO.INSTANCE.queryHistoryData` and reverses it. If the list is empty it hides `lishi`. Otherwise it fills `tagCloudView` through `showTagListExpand` and shows `lishi`. The copies differ only in the order of the visibility calls and in passing `this` or `HomeSearchActivity.this`.

I'll move that block into a private method on the activity and call it from all three places. `this` inside an instance method is the activity, which is the same object `HomeSearchActivity.this` refers to inside the listener, so the DAO gets the same context. The order of the visibility calls changes for the first site, but all four are plain `setVisibility` calls on different views in one pass. The final state is the same.

What surrounds each block stays where it is, because it differs between the sites. The empty-text path still hides `view_line_lin`, `lin_serach` and `recyclerView_mhss` before the call. The third site still hides `lin_serach` and `view_line_lin` after its if/else. The clear button still empties `tv_search` first. Folding those into the helper would change what one of the other paths does, so the helper covers only the shared part.

`hisData` is a field, and the helper keeps assigning it there rather than using a local. Other code probably reads it later, for example when a history tag is tapped, so that needs a look. Reversing in place is fine because the DAO hands back a fresh list each time. The empty-history branch keeps its current behaviour exactly. I'll call the method from the listener without the outer-class qualifier, since unqualified calls to an enclosing instance method work from an inner class.

A test should drive each of the three paths and check the same end state. `scroollView` and `remen` should be visible, `recyclerView_zh` and `wujieguo` gone. With saved history, `lishi` should be visible and the tags listed newest first. With no history, `lishi` should be gone. For the empty-text path, it should also confirm that `recyclerView_mhss`, `lin_serach` and `view_line_lin` are still hidden.